Several helpers misbehave on real devices. A notification whose title or content contains '#' corrupts its stored record, and an older, shorter record makes scheduling throw. A rating call with null arguments is not handled like an empty one. A cut-off image download gets reused as if it were complete. Device ids fail without phone-state permission or when the MAC is hidden. The update download resumes onto the wrong bytes, mishandles servers that ignore ranges, and keeps files that fail their md5. These should all behave correctly, and tests should prove it.

Today setNotificationWithTimeJNI stores each notification as one '#'-joined string. The scan over older records only checks for at least five fields and then reads index 6 and index 8, so the six-field record "a#b#c#d#e#f" throws. A '#' inside the title or content also shifts every later field. I want the scan to need nine fields and to read notifiID and the storage key from the end. The texts should be encoded with Uri.encode before joining. That way I keep the existing format. Changing the separator would break records already on devices. Encoding has a cost: the reader that rebuilds alarms, probably MsgReceiver, must decode the text. So the test uses "50% #full", because a '%' that comes back unchanged proves the decode happens. The test seeds the short record with NOTIFICATION_MAX_KEY set to 1 and schedules notifiID 9 twice. It expects the max key to reach 2, meaning the short record is skipped and the second call reuses the first one's key. After cancelNotifiByIDJNI and a BOOT_COMPLETED broadcast, the re-armed alarm for id 9 must carry "A # B" and "50% #full" exactly.

For rating, rateAppJNI with empty arguments already falls back to the activity's own package. A call with null arguments and an explicit package name must open the market page for that package and not fail on the nulls. That handling is in another file that still needs a look, so the test only pins the resulting URL.

ShareFileUtil.getImageURI copies the response into a temp file. If the connection drops mid-body, the streams can stay open and the partial file can look cached. I'm putting the copy loop in try/finally with closeQuietly. The rest of that method still needs checking so a broken copy returns null and leaves nothing to reuse. The test serves three bytes and then throws on the first request, and the full six bytes after that. The first call must return null, and the second must hold all six bytes.

For ids, getUUID2 falls back to the subscriber id and line number, and without phone-state permission that fallback throws as well. A second catch that returns "__" plus the current time gives a usable id. WifiUtils.getMD5Mac should treat 02:00:00:00:00:00 as a hidden MAC, the same as all zeros. GetPhoneIEMI should default to Settings.Secure.ANDROID_ID and not to a fixed placeholder, and it should keep the IMEI only when one is returned. The test sets two different ANDROID_ID values and expects two different results. Without that, every such device would share one id.

UpdateService resumes from the saved file length with no proof the saved bytes belong to this apk. It also does not verify the final file, and several stopService calls pass an AppActivity intent, which cannot stop this service. I want a checkMd5 after each download that deletes a mismatched file and fails. When a resume gives the wrong md5, the file should be deleted and fetched again from scratch. The stop intents should target UpdateService. A server that answers a range request with a full 200 must be written from offset zero and not appended. That lives in downloadUpdateFile, which I still need to read through.

The test now computes the real md5 of the apk bytes. It pins a resume from byte 6 and a skip when the md5 already matches. It also pins a 16-byte "OLD-APK-BUILD-41" file being replaced rather than extended, and whole.apk rebuilt correctly from one request. A wrong md5 must end in download_network_faild with bad.apk gone.